The recycler wrapper's scroll and page-loading methods, and the user profile's last-notification-time accessor, are getting clearer names across the app. The notifications screen still calls them by their old names. It must be brought in line so it keeps building, with paging and the notification timestamp working as before.

Today the notifications fragment does three things through the old names. It attaches its load-more callback with `wrapper.setOnScroll`. It reads `lastTimestamp` from `getLastNotificationTime()` on the user profile. It gates each `loadPage` call on `wrapper.startLoading(page)`. Other screens are moving to the same renamed wrapper API, such as the profile pages fragment. So this fragment has to follow or it stops compiling. I rename the three calls and leave the logic alone. `profileId` and `lastTimestamp` are still set before the first `loadPage(1)`, because `GetNotificationsJob` captures both. `loadPage` still returns early when the wrapper refuses.

One thing needs a look. The old name suggests that `startLoading` also marked the wrapper as loading. The new name `canLoadPage` reads like a pure check. I need to confirm the wrapper still sets its loading state inside that call. Otherwise fast scrolling could start duplicate loads of the same page. The accessor rename also hints at milliseconds, so the unit passed to the job should be checked. A test should pin down that scrolling triggers page 2 exactly once and that the job receives the profile's timestamp.